After a successful C1a submission the app moves to the main screen, but the image button and submit button on the C1a screen stay disabled and the progress bar keeps showing. A user who returns to that screen finds it frozen and cannot submit again. Every outcome, success included, should leave the screen usable with controls enabled and no spinner. The other indicator screens should behave the same way.

The C1a submit method disables clickImg and btn and shows progressBar2 before the request goes out, so a second tap cannot queue a duplicate upload. Failure paths turn the controls back on. The three success paths do not. These are the isSubmitAllowed() branch in the response callback and the two result == 1 branches that show the "updated Successful" and "Submit Successful" toasts. Each one calls startMainActivity() and leaves the controls disabled. The comment even says only paths that don't navigate away restore them. If this activity stays on the back stack, the user comes back to a dead screen with a spinner still running.

The simplest fix is to re-enable both buttons and hide progressBar2 right before each startMainActivity() call. This matches what the failure branches already do. It also has to happen before the early return in the response callback. I could restore the controls in onResume instead, but that would also reset them while a request is still in flight, so I'd rather reset them at each success site. The comment needs updating to say every path restores the controls. The sibling activities (C1b, C2a, C2b, C3, C4, C5, C6, C8) follow the same pattern and need the same fix, and C1b's note about staying disabled on success should go. A test should submit successfully, navigate back, and check that both buttons are enabled and the progress bar is gone. It should also check that a second tap during an in-flight request still does nothing.